Asking the app navigator to go to the bookings does nothing today. It should bring the user to the bookings section of the home they are in. Flows that end by sending the user to their bookings currently leave them stranded.

Right now `navigateToBookings(context)` in `AppNavigator` returns `Unit`. The class comment lists bookings among the screens this code does not hold. Bookings are now a section of `HomeActivity`, reachable through `swipe(CoreHomeViewModel.HOME_BOOKINGS_POSITION)`. So navigating there means finding the home activity behind the given context and swiping it. Starting a new intent would be wrong, because that would open a second home instead of switching the section in the one already running. The context a caller passes may not be the activity itself. A screen's context can be a `ContextWrapper` around it. So I walk the `baseContext` chain with `generateSequence` and take the first `HomeActivity`. If none is found, for example with an application context or a context from another activity, the call simply does nothing. That matches the old behaviour in that case.

I also update the class comment so it no longer lists bookings. A test should check three things: a wrapped `HomeActivity` context ends up on the bookings position, a bare `HomeActivity` context does too, and an unrelated context is a no-op.